When a next-step response arrives without a "data" object, without "next_step", or without "responseInfo", the listener crashes with a null pointer deep in its handling code. Missing required sections should instead be reported as a malformed-response JSON error, so the failure is clear and takes the existing error path.

Right now the listener pulls "data" from the root with optJSONObject, then "next_step" from that, and then "responseInfo" from next_step. optJSONObject returns null when a key is absent, and the very next line dereferences the result. So a partial payload surfaces as a NullPointerException on the line right after the lookup, which hides which key was missing. I plan to switch those three lookups to getJSONObject. It throws a JSONException that names the missing key, and that fits the JSON handling the method probably already has. I still need to check that the surrounding code catches JSONException and routes it to the failure path, and does not let it escape.

The inner "data" under next_step stays an optJSONObject. It looks optional, so code that reads it later probably has to handle null, and I should confirm that. Tests should feed responses that each lack one required key and check that the listener takes the error path instead of crashing. They should also check that a response with next_step but no inner data still processes normally.